The soft-check helper, currently named Preconditions3, has a name that says nothing about how it behaves. Callers use it to report a condition that should not happen and then carry on with a fallback. The number suffix also adds confusion. Rename it to SoftAssert, the name developers will call from now on, across every caller. Behaviour must stay exactly the same.

In LicenseUrlResolver, checkCondition reports unexpected states in several places: an unknown name in getValueFromNames, a null result in defaultHostName, an unknown license code, and licenses that never produce a URL. After each report the code continues and returns null or the value it has. Other callers show the same pattern. MfWebViewClient and MfWebView branch on the boolean it returns, and the comments in LobbyCellFactory and WidgetHolderFactory say "if that call returns", so it is probably fatal only in some builds. A name like Preconditions3 suggests hard precondition checks, which misleads readers. So I am doing a pure rename, not changing the semantics. The arguments, including the checkCondition(DEBUG, …) calls, and the messages stay as they are.

The rename has to reach every reference. That covers checkCondition, checkAllNotNull, requireCondition and logDebug calls, the Java and Kotlin imports, and comments that name the old class, such as the one in WidgetHolderFactory. This file has no import line to change, so I still need to check how it resolves the class. Tests should confirm that SoftAssert.checkCondition still returns false for a false condition, which MfWebViewClient depends on. They should also confirm that LicenseUrlResolver still returns null for unknown or URL-less licenses.